The unzip module's view models, such as ArchiveChooseViewModel, have @Inject constructors but Hilt cannot construct them. Screens that request them through the standard view-model delegates don't get their repository or DAO dependencies. Every view model in the module needs to be creatable through Hilt's view-model factory.

Today ArchiveChooseViewModel takes a ChooseRepository through an @Inject constructor and extends BaseViewModel, but nothing registers it with Hilt's view-model factory. The same holds for the sibling view models: DecompressViewModel, CompressFileViewModel, DecompressListViewModel, PlacePathViewModel and the others. Each has an injectable constructor that the factory can't use. Hilt only builds a view model through that factory when the class carries @HiltViewModel. An @Inject constructor by itself doesn't make the class available there.

I'll annotate each view model class and import dagger.hilt.android.lifecycle.HiltViewModel. That is simpler than hand-writing a ViewModelProvider.Factory for each repository. The hosting activities and fragments probably need @AndroidEntryPoint, and the bindings for ChooseRepository, DecompressRepositoryImpl and the DAOs have to resolve in a ViewModel-visible component; both still need a look. CompressFileViewModel uses field @Inject alongside an empty constructor, which should still work. A test should obtain each view model through the Hilt factory and check its dependency is present.